On the venue page, tapping an event in the event carousel does nothing. The same happens when the page is opened with an event already chosen: the event page never appears. Tapping an event should open the event page for that event, with its details and ticket packages, so users can move from a venue to booking its events.

VenueFragment already observes the activity-scoped VenueViewModel for a picked slot. For that case it initializes the activity-scoped booking view model and pushes BookVenueFragment with showFragmentExtension. The view model already exposes an onEvent() stream of single-use wrappers, probably VenueEventWrapper, since it is imported. The fragment never observes that stream, so an event tap, or the event the page was opened with, is emitted and then dropped. I will mirror the slot handling. I observe onEvent() with viewLifecycleOwner and take getContentIfNotHandled(), so a configuration change or return from the back stack does not reopen the page. Then I get the activity-scoped EventViewModel through the same ViewModelOwner.from(requireActivity(), requireActivity()) pattern and call selectVenue with the wrapper's detailVenue, venue, eventSummary, numSeats, day and bookToken. Last, I show EventFragment in R.id.fragmentContainer. The activity scope matters here: EventFragment has to read the same instance.

The class doc should say that an event opens the event page. A test should open a venue link and tap an EventSummaryViewWithHeader. It should then check that the event header shows the event name and the package cards appear. It should also check that the server is asked for that event by its slug.